The UI test suite is flaky once earlier tests have unlocked five items. After that, the title screen suggests rating the game each time it is reached, and that dialog swallows the next taps. The current workaround is to press Escape to close it. That is risky: if Escape lands on the title itself, it triggers the back action and ends the app, which kills the rest of the run. Tests need a reliable way to reach a clean title screen without ever quitting.

Today GameHarness waits for the TitleScreen and GameData to appear and does nothing about the rate-us prompt. Individual tests such as StuffScreenTest and ProVersionTest each check for ModalHolder instances, press ESCAPE if any exist, and then wait for them to vanish. StuffScreenTest's @After also presses Escape up to three times until the title shows up. The cause of the trouble is that Escape is routed through the screen. Any Escape that arrives after the dialog is gone, or when no dialog is up, hits the title's back action and the app exits. A check-then-press sequence is also racy against a dialog that opens a moment later.

I plan two fixes. First, in the startup hook, on the game thread, I set "rate_us_accepted" to true in the "prefs.xml" preferences and flush them. The prompt then stops appearing in later tests, and the rate-us test can clear the flag itself. Second, I add a closeDialogs() helper that finds every ModalHolder under the stage root, calls dismiss() on each one on the game thread, and waits up to 10 until none remain. This never sends a key event, so it cannot reach the title's back action, and it does nothing when no dialog is open. The callers change to use it, and the @After in StuffScreenTest drops to one guarded Escape. A test should confirm that calling closeDialogs on a bare title leaves the app running.